The page indicator dots do not update on screen when the selected page changes. Calling setSelection on UIndicator stores the new page, but the view keeps showing the old highlighted dot until something else happens to redraw it. Moving the selection should redraw the indicator at once.

Today UIndicator.setSelection only assigns the selection field and returns. Nothing tells the view system that its appearance is stale, so onDraw probably does not run again until an unrelated layout or invalidation happens. That explains why the highlighted dot lags behind the real page. The fix is to call invalidate() right after storing the new value. A full requestLayout is not needed: changing the selection does not change how many dots there are or how big the view is, only which dot is drawn as highlighted. setItemCount is a separate path and still needs its own look.

The test belongs in WidgetRulesTest. It builds a UIndicator with three items, sets it as the activity content, and idles the main looper so the first layout and draw are finished. Then it clears the Robolectric shadow's invalidation flag, calls setSelection(1), and asserts wasInvalidated(). Clearing the flag first is what keeps the test honest. Without that step, invalidations from the initial attach would make it pass even with no fix. The test needs a static import of assertTrue.